In the voucher list, a voucher the user can afford sometimes appears faded as if it were out of reach, usually after scrolling. A user-voucher row whose voucher is missing can also crash the list. Rows should always show the correct state and never crash.

In the voucher adapter's getView, when the voucher costs more than countPoints, the title and points labels are set to 0.2 alpha. Nothing ever sets them back. A recycled row that once showed an unaffordable voucher keeps its faded look when it is reused for an affordable one. The fix is to set alpha to 1 in the other branch. Resetting alpha unconditionally before the check would also work, but pairing the two branches keeps every state explicit. In the user-voucher branch, sVoucher is loaded from the database inside a try block. It can stay null if that lookup throws, and probably also when no row matches. Reading sVoucher.Title then throws a NullPointerException.

For a null voucher I pass null to setText so the title comes out blank. That matches how the user-voucher adapter leaves rows empty when their store has not synced yet. A test should scroll a list that mixes affordable and unaffordable vouchers and check that every affordable row is at full alpha. It should also render a user voucher whose voucher row is missing without throwing.